The workout generator still builds every `Training` with two trailing values (`48` and `null`) that are the same on every call. They say nothing about the generated plan, and they no longer fit the slimmer `Training` constructor that this work introduces. The generator should build trainings from only the values that define a plan. For every day and execution type, the plans it produces should stay exactly as they are now: same rep counts, exercise types, positions and list sizes.

Nothing currently checks these plans, so a regression test is wanted. It should pin down rep totals and list shapes for a few representative circle and turbo days.

Every `Training` the generator creates goes through one constructor call of the same shape. The arguments are a rep count, the day number, a position index and an `ExerciseType`, followed by `null`, `0`, `48`, `null`. This holds everywhere:
- `createExercise`, which gives days 93, 95 and 97 an extra exercise at position 4.
- The helper that builds the three-item pull-up/push-up/squat list.
- The TURBO switches for positions 0, 1 and 2.
- `createLevel4Exercise`, which picks squats for days 1 to 28, special cases for 93, 95 and 97, and lunges otherwise, all at position 3.

In every case the last two arguments are the literal `48` and `null`, never computed from the day.

Since those two values never vary, they carry no information from the generator. With `Training` moving to a six-argument constructor, every one of these call sites has to lose them or the generator stops compiling. What the `48` and trailing `null` originally stood for is unclear from these call sites. What matters here is only that the generator never relied on them.

I could keep a legacy eight-argument overload on `Training` that ignores the extra values, which would leave this file untouched. I prefer not to. It keeps dead parameters alive and invites new callers to keep passing meaningless constants. A small private factory inside the generator to hide the repetition is another option. But the calls are already flat and readable, and trimming them in place keeps each case's count, day, position and type visible at a glance. So I am dropping the two trailing arguments at each call and leaving everything else alone.

The edge case I care about is accidentally shifting an argument. The fifth and sixth values (`null` and `0`) must stay in place with the same meaning, and counts, positions and exercise types must not move. Because the edit only removes a tail, the per-day branching is unaffected:
- the TURBO checks on `getExecutionType`
- the day-range test for 1 to 28
- the 92–98 switch cases and their defaults

Outside this file, other places probably still construct `Training` with eight arguments, such as persistence or UI code. Those need a look so they compile against the new constructor.

The test should pin down behaviour through the public entry points, `getTotalReps` and `createExerciseList`, rather than the private helpers. For circle days, the totals should step from 4 on day 21 to 5 on day 22 and 6 on day 43, and TURBO day 92 should total 40.

List shape is worth asserting too. A plain circle day such as day 30 should give four exercises, with lunges in the fourth slot, matching the level-4 fallback. TURBO day 93 should give five, with the fifth having a count of 10, matching `createExercise` for that day. TURBO day 94 should give only three; probably that is because the extra exercise is reserved for days 93, 95 and 97.

Building the `Day` fixtures needs the full `Day` constructor. A small helper that takes a day number and execution type keeps the assertions readable.